The connection-check screen reaches its views through a binding object whose type, `b_2`, is unclear. Its fields are named `a` through `h`, and every use casts the field to a view type by hand. A reader can't tell which field is the close button, the action button, the title or the native-ad container, and a wrong cast only fails at runtime. I'd like the screen to reach its views through clearly named, properly typed references tied to its layout. What the user sees in the checking, connected and failed states must not change.

Right now `onCreate` builds the binding with `b_2.a(layoutInflater)` and passes `binding!!.a` to `setContentView` after casting it to `LinearLayoutCompat`. Every other view is reached by casting a single-letter field. `b` is the native-ad `FrameLayout`, `c` the close `ImageButton`, and `d` the `ButtonRegular` action button. `e` is the error `ImageView`, `f` the `ProgressBar`, `g` the `TextViewRegular` result line and `h` the `TextViewExtraBold` title. The binding's type is imported from a `com.google.android.material.datepicker` package, which makes no sense for this screen. So the mapping from letter to view exists only in the casts scattered through the activity.

The fix is a small binding class for the `activity_connecting` layout. It inflates the layout as a `LinearLayoutCompat` root and looks each view up by id into a typed, named property: `flNativeAd`, `btnClose`, `btnAction`, `ivError`, `pbChecking`, `tvResult` and `tvTitle`. I'd put it in a `databinding` package as `ActivityConnectingBinding`, with an `inflate(LayoutInflater)` factory. That way the call site reads like standard view binding. I considered calling `findViewById` directly in the activity. That would spread lookups across the message handler, the network callback, the failure path and the native-ad callback. One class keeps the id-to-type mapping in one place and removes every cast. Turning on the build's generated view binding is another option. I'd rather keep this change to source files and not touch build configuration for one screen, though that choice could be revisited.

With named properties the activity logic stays the same. The close and action buttons start `INVISIBLE` and the title starts on `txt_checking_connection`. The connected path turns the title to `txt_connected_connection`, hides the progress bar, and shows both buttons with the action text in green. It shows the result line only when `connectionText` is initialized. The failure path sets `select_new_server` on the action button in red and hides close. It also shows the error icon, hides the progress bar and fills in the result line. The native-ad callback keeps its safe calls through `binding?.flNativeAd?`, because the binding may be null there.

Edge cases: each lookup uses `!!`, so a missing id now throws during inflation. That happens inside the existing try block in `onCreate`. The exception is logged, binding stays null, and the later `!!` on the click listeners throws, as the existing comment already warns. I need to check that `fl_native_ad`, `btn_close`, `btn_action`, `iv_error`, `pb_checking`, `tv_result` and `tv_title` really exist in `activity_connecting`, with matching view types. Inflating with a null parent drops the root's layout params, but `setContentView` supplies its own, so that should be fine.

Once the casts are gone, the imports for `FrameLayout`, `ImageButton`, `ImageView`, `ProgressBar`, `LinearLayoutCompat` and the three custom text and button classes become unused here. They move into the binding class. The `b_2` import goes too. `MainActivity` has a similar unclear call, `Snackbar.k`, which I'll replace with `Snackbar.make` on the drawer layout. It gets an empty message and `LENGTH_SHORT` first, then is set to `LENGTH_INDEFINITE` as before. Other screens probably still need a look for the same pattern.

A test should launch the activity and pin down the three visual states. In the initial state, close and action are invisible and the title reads the checking string. In the connected state, the progress bar is gone, the action is visible in green and close is visible. In the failed state, the error icon is visible, close is gone, the action text is `select_new_server` in red and the result line shows the formatted error. A simple inflation test should also confirm that every property resolves to the expected type.